The projectile entity classes are cluttered with explicit casts on values read from the entity's synced data manager. Boxed casts such as (Boolean), (Float) and (ItemStack) sit around every read of the thrown stack, offhand flag, returning flag and projectile damage. The typed parameters already give these types, so the casts are only noise and make the getters harder to read. The code should read cleanly with identical behaviour, and the same tidy-up should be made across the related classes.

In ShieldThrowProjectile, the getters getThrownStack, getReturnHand, isReturning and getProjectileDamage cast the result of this.field_70180_af.func_187225_a(...) to ItemStack, Boolean or Float. The NBT write for "Offhand" does the same. The keys THROWN_STACK, OFFHAND, RETURNING and PROJECTILE_DAMAGE are probably declared as typed DataParameter fields, so the get call already returns the right reference type. The casts add nothing, and the auto-unboxing to boolean and float happens implicitly anyway. I'll drop the casts and leave everything else alone. That includes the ternary in getReturnHand, which still unboxes the Boolean as its condition. One edge case: if any of those parameters is actually declared raw or with a different type argument, removing the cast would fail to compile. I need to confirm each declaration rather than assume.

This belongs to a wider sweep. In sibling classes, getSize and isFinished read SIZE and FINISHED through the same field_70180_af.func_187225_a call with the same redundant (Float) and (Boolean) casts. Casts on registry .get() results, such as ModEffects.DIZZY and ModItems.BOTTLE_OF_RUM, become unneeded too, and the Effect and Item imports go with them. Runtime behaviour should not change, so the real check is that the build compiles. A test could still pin down that NBT save and load round-trips the returning, offhand and damage values unchanged.